The sign list adapter casts the first entry of a sign's groups to SignGroup before reading its name, and imports that class only for this cast. The cast looks redundant. It should go, so the row binding is easier to read without changing behaviour.

When binding a row, the adapter checks that body has a non-empty getSignGroups(). It then sets sign_name from the first group's name, casting that element to SignGroup. The cast is the only reason SignGroup is imported. Nothing else is changing alongside this, so getSignGroups() on Sign probably already returns a typed list of SignGroup. That makes the cast noise, and the import goes with it. I still need to confirm the declared return type. If it turns out to be a raw List, dropping the cast would not compile, and I would need to type the getter instead.

The null and emptiness guard in front of the call stays as it is, so the index 0 access is still protected. The sender text, the ownership check against AppConstants.USERINFO and the listener setup stay untouched. No runtime behaviour should change, so the check that matters is that the file compiles and the first group's name still shows up in sign_name.